The channel lookup and the file-name helper are each reached through several near-duplicate entry points. Screens read the UMENG_CHANNEL value with different calls, and temp and cache file names are built with differently named helpers. It is unclear whether these variants always agree. A mismatch would send the wrong "f=" or "channelid" value to the server, or lose a captured photo because it is written under one name and read back under another. Every screen, including registration, should use one agreed channel lookup and one file-name helper, with the values sent and the names on disk unchanged.

Right now RegisterDetail reads the channel through ChannelUtils.getChannelValue in three places. These are the location-based registration request and the two bind requests (openIdBindRequest and jiayuanBindRequest). Each one appends "android-" plus that value after "&f=". takePhoto names the camera output file with FileNameUtil.buildFileName("clip_photo_temp"). Other screens reach the same manifest value through ChannelUtils.getChannel, getMetaData and getMetaDataValue. File names elsewhere come from createFileName, toFileName, getFileName and toMd5Name. The trouble is that these are variants of one idea, not different needs. They let the channel string or a cache file name drift from screen to screen.

I'm standardizing on a single metadata lookup, HttpConnection.getMetaData(context, "UMENG_CHANNEL"), and a single name helper, FileNameUtil.toSafeName. I'm not picking one of the existing ChannelUtils spellings. Whichever one I chose, the others would still linger, so every call site has to move in one pass either way. In this file that means swapping the import, the three channel reads and the takePhoto name. The same swap happens in NewsMain, SearchMain, PersonalCenter, Square, Setting, WebPageView, CertificationPhoto, PhotoPicker, HttpDataManager and NetUtils, plus further files. Once nothing references ChannelUtils, it probably can go. I still need to check that no call site remains.

The edge cases are about keeping values identical. The photo is written under the toSafeName result in takePhoto. The registration upload then reads the "clip_photo_temp" file back and posts it Base64-encoded as "is". That read side probably also builds the name through FileNameUtil, so it needs a look to confirm it uses the same helper. If it doesn't, the avatar is lost. NetUtils uses the helper to derive md5Name cache keys from URLs. If toSafeName hashes differently from toMd5Name, existing caches go stale, and that needs checking. Setting calls .equals("126") directly on the lookup result. So whether getMetaData can return null when the key is missing matters. That behaviour should match what ChannelUtils returned, and I'm not changing it here.

A test should pin down that the new lookup returns the same string the old ChannelUtils methods gave for UMENG_CHANNEL. The registration and bind URLs should still end in "&f=android-" followed by that channel. The file the camera intent writes to should be the same path the registration upload later reads. toSafeName should also be deterministic for a given input, because the cache and the photo handoff both rely on that.